The highlight cache class depends on unclearly named types: a cache type `f` imported from `k1.f`, and eviction done through a `JsonUtils` helper from an unrelated package. This makes the code hard to read and ties it to odd dependencies. It should use the standard AndroidX LRU cache, create its subject through the normal factory, and import `Page` from the `app.issue.parse` package. Cache sizes and clearing behaviour must stay the same.

At present `HighlightCache` holds a rect cache of three entries and a word cache of one entry, both of type `f` from `k1.f`. It empties them by handing each to `JsonUtils.evictAll`, which is an odd place for cache eviction to live. It creates its `PublishSubject` by calling the constructor directly. `Page` comes from `app.reader.client.core.issue.parse`, while `WordBox` already comes from `app.issue.parse`. I switch both caches to `androidx.collection.LruCache` with the same capacities, 3 and 1, and call `evictAll()` on them directly. I keep the `synchronized` blocks and the order in clear, where both disposables are disposed before the caches are emptied. I use `PublishSubject.create()` because it is the supported way to get a subject.

These fields are public, so callers that read `rectCache` or `wordCache` with the old `f` method names probably need updating to `get` and `put`, and I need to check them. The `Page` import now points at `app.issue.parse.Page`, so I must confirm that class exists there with the same members. A test should pin down three things: a fourth rect entry evicts the oldest, the word cache keeps only one page, and clear leaves both caches empty and nulls `page` and `highlights`.